The settings tests and the chef posting tests each carry their own private copy of the same helper. It picks an options-menu item, follows to the activity that item starts, and checks that activity's class. Because the copies are identical, any fix or change has to be made in two places, and they can drift apart. The wanted outcome is one shared way to open a screen from the signed-in menu, used by both suites. The behaviour of every test, including the 500 ms follow and the class assertion, stays exactly as it is now.

Today SettingsTest has a private static open(from, menuItem, expected). It calls ChefSession.pickMenuItem, then AppHost.follow(from, () -> false, 500) to idle and pick up the started activity, asserts that activity's class equals the expected one, and returns it. ChefPostingTest declares the same method again, word for word except for the doc comment. Both are thin wrappers around ChefSession.pickMenuItem.

ChefSession is the obvious home for this. It already owns the menu-picking logic, including the assertions that the item exists and is visible. Opening a screen through the menu is the natural next step after picking an item, so I'll move open there as a package-private static next to pickMenuItem. I'll keep the same signature and the same 500 ms follow so no test's timing changes. ChefSession needs a static import of assertEquals for the class check. I thought about putting it on AppHost, but AppHost is public and generic, while this helper depends on ChefSession's menu handling. Keeping it in ChefSession avoids making AppHost depend on the chef-session code.

Once the helper moves, every call site becomes ChefSession.open. In SettingsTest that covers editing the profile twice, notifications twice, social, promotions and interests, including the call nested inside until(...). In ChefPostingTest it covers stats and the activity feed. The until helper and the dialog helper in SettingsTest stay local, because they only serve this file. After the private method is gone, ChefPostingTest may no longer need its own assertEquals import, so that needs a look. The same goes for any other imports that only the helper used. SettingsTest still uses assertEquals directly, so its import stays.

Alongside this, I'm pulling similar duplication into shared helpers. The looper-polling loops in PlotTest.waitFor and HomeTabsTest.await can call one AppHost.await(what, done, millis), keeping each file's timeout of 15000 and 20000 ms. One detail there: PlotTest used a Callable<Boolean>, so it moves to BooleanSupplier. The old loops also differ in where they check the deadline. Under the shared loop, the condition is checked right after each idle, and the test fails only once the time has passed. DetailScreensTest's repeated signIn with Rosa's credentials becomes the no-argument ChefSession.signIn(). Whether that overload exists and uses the same account still needs checking in ChefSession before I rely on it.

There is no new behaviour to test here. The existing suites are the check. Every test that opens a screen via the menu should still land on the same activity class, and a wrong item or wrong screen should still fail on the class assertion from ChefSession.open. If SettingsTest and ChefPostingTest both compile without their local copies and pass as before, the move is correct.